In HeaderIteratorTag, the private helper named getTotal does not return a total. It adds the current row's value to the running total. The name reads like an accessor, which misleads anyone reading the grouping logic. Rename it so its name says what it does, with no change in behaviour.

Right now getTotal() returns nothing. When totalOffset is not NO_TOTAL, it parses the cell at totalOffset in the current row as a double and adds it to the total field. It is called in three places. Two are in the grouping branch: one when the group key changes and oldValue is updated, one when the key stays the same. The third is in the later loop, right after groupRows.add(row). Because of the "get" prefix, each call site looks like a side-effect-free read. That hides the fact that it changes total, and calling it twice would count a row twice.

I'll rename it to addRowToTotal and update all three calls. The method is private, so callers outside this class can't be affected. I'll still search the project to confirm there are no other references. The body stays the same, including the NO_TOTAL guard. Since this is a pure rename, the existing tests should still pass. A useful check is that a group's total equals the sum of its rows' total column, with each row counted exactly once.